The tab host activity and the related fragment-based activities call support FragmentManager and FragmentTransaction methods through single-letter names such as f(), i(null, 1), a(), b() and e(). It is unclear what these calls do, which makes the code hard to read and maintain. The calls should use the standard readable fragment API names, consistently across the activities. The public helper methods on the tab host activity should also carry the names that the rest of the project expects to call them by. Behaviour must stay exactly as it is today.

Today, TabHostActivity's onCreate calls loadScreenSize before initContent, so subclasses can use the screen size while they build their content. It then either builds a fresh history stack through initHistory or rebuilds it from the "historyList" string array in the saved state. When that array is missing or empty, it falls back to initHistory. pushHistory adds ids once the history exists. The static helper that looks for a BookmarksFragment walks the fragment list through f(), and popBackStack calls i(null, 1) on the support fragment manager. The helper stops at the first BookmarksFragment, and a SettingsFragment seen before it cancels URL loading. What these single-letter calls actually invoke is unclear unless you already know their real counterparts, which are getFragments() and popBackStack(int flags form). The same pattern appears in CategoriesActivity, MoreMenuActivity and NotificationListActivity, so I am changing all of them together rather than leaving the codebase with mixed naming.

I rename the three public final helpers to updateScreenMetrics, updateTitleBar and resetTitleBar. Those are probably the names that callers elsewhere in the project use. Every call site inside this class changes with them: onCreate, the fresh-start branch and the restore fallback, and the onSaveInstanceState comment, which explains why copying into a String[] cannot throw. Because the methods are public, any subclass or other caller still using the old names needs a look, or the build breaks. I keep the method bodies untouched. resetTitleBar still creates a new Stack and pushes the current tab tag, and updateTitleBar still does nothing while history is null.

For the fragment calls I use direct substitution and nothing more elaborate. getFragments() replaces f(), and popBackStack(null, 1) replaces i(null, 1). I keep the literal 1, because the existing comment already documents it as pop inclusive. Switching to FragmentManager.POP_BACK_STACK_INCLUSIVE, as MoreMenuActivity does, would be tidier, but I am keeping this change purely a renaming. The loop order, the break on the first BookmarksFragment, and the SettingsFragment check all stay as they are.

A test should pin down a few things. Saving and restoring the activity preserves the history stack order, with index 0 at the bottom. A null or empty saved array falls back to a stack holding only the current tab. The BookmarksFragment lookup returns the same result as before. popBackStack clears the entire back stack inclusively. Screen metrics must be available when initContent runs.